The public entry points of the Tencent class carry an unexplained "2" suffix: login2, shareToQQ2, shareToQzone2, publishToQzone2, handleResultData2, logout2 and createInstance2. Apps written against the usual SDK names (createInstance, login, logout, shareToQQ, shareToQzone, publishToQzone, handleResultData) do not compile against this class. The log lines already print the plain names, so logs and the API disagree. The class should expose exactly those plain names with the same signatures and behaviour, so existing integrations work unchanged and the code matches its own logs.

Today every public operation on Tencent ends in "2". login2 forwards to impl.login. shareToQQ2 builds a fresh QQShare on impl.token. shareToQzone2 and publishToQzone2 check and rewrite the caller's bundle before sharing. handleResultData2 passes the intent to the ResultDispatcher singleton. logout2 clears the in-memory token and accountId. createInstance2 manages the static instance. Yet each one logs the plain name, "login()", "shareToQzone()", "createInstance()  -- start", and so on. So the behaviour is fine, but the names match neither the logs nor what an integrating app calls.

The need is compatibility. Host code calls Tencent.createInstance(appId, context), then login(activity, scope, listener), and Tencent.handleResultData(intent, listener) from onActivityResult. With the suffix in place those calls fail to compile, or fail at runtime through reflection. The fix is to give the methods their plain names and keep signatures, static-ness and bodies exactly as they are.

I could keep the suffixed methods and add thin plain-named wrappers, but that doubles the public surface for no gain and leaves two names for one thing. A straight rename is cleaner. Before doing it I need to check that the class has no existing overload with the same name and parameter list, such as another login(Activity, String, UiListener) or logout(Context). A clash would stop compilation or quietly change which overload is picked. I also want to look at overloads with different parameters, because they may have delegated to the suffixed versions.

Inside the class, createInstance2 calls instance.logout2(context) when the appId differs from instance.impl.token.appId. That call must follow the rename, or it breaks the build or ends up calling something else. Two comments also mention shareToQzone2: the one on publishToQzone2 about writing appName, summary and imageUrl back into the caller's bundle, and the note on the appName rule. Both should use the new names so they stay accurate. Other files in the project probably call the suffixed names too, such as sample activities, helpers and maybe a login or share flow. I need to search for every use of the seven old names and update them together, since nothing keeps the old names alive.

The edge cases stay as they are. createInstance still sets ActivityNavigator.appContext on every call, still rebuilds when instance or instance.impl is null, and still returns null when the manifest check fails while keeping the new instance. handleResultData still only logs a null intent or listener and hands both to the dispatcher. logout still sets the token to null with "0" and clears accountId. None of that is part of this rename, and I should not let the rename touch it.

A test should pin down the public surface. Reflection should find the static createInstance(String, Context) and handleResultData(Intent, UiListener), and instance methods login, logout, shareToQQ, shareToQzone and publishToQzone with the current parameter types. It should also confirm that none of the suffixed names remain. A behavioural check is worth having as well: calling createInstance again with a different appId logs the previous instance out, meaning its token is cleared and accountId becomes null, and then replaces it. This proves the internal call to logout was updated.